In LoginRepository, the suspend-style methods c, d, e, f, g and h declare their last parameter as kotlin.coroutines.d_2. That is not the real continuation type. Callers passing a normal Kotlin Continuation do not line up with these signatures, and the repository does not fit the rest of the codebase, which now uses real library names (StringsKt, Intrinsics, IncludedLayouts and others). I want these bind-phone, change-password, phone-check and message-code entry points to accept a standard kotlin.coroutines.Continuation, so they compile and interoperate with coroutine code the way the other modules now do.

Each of these six methods shows the default wait dialog and then hands a LoginRepository$…$2 or $4 request object to callRequest, along with the trailing continuation. The only problem is the declared type of that trailing parameter. It is kotlin.coroutines.d_2, a name that does not match the standard library. Sibling files are moving in the same direction. The adapters swap kotlin.text.u_2 and t_2 for StringsKt, and m_2 for Intrinsics. The bindings swap k_2 for IncludedLayouts. So this repository is one of the spots still tied to the unclear alias.

The fix is narrow: change the parameter type to kotlin.coroutines.Continuation in c, d, e, f, g and h, and leave the bodies alone. That means the dialog call, the kvStore decodeString lookup wrapped in String.valueOf, and the argument order for each request object all stay as they are. I use the fully qualified name, matching how the old type was written, instead of adding an import. That keeps the change local to the signatures.

callRequest is inherited from BaseRepository, and I still need to check that it accepts a kotlin.coroutines.Continuation. If it still declares d_2, it needs the same rename or the calls will not compile. The request classes, such as LoginRepository$bindPhone$2, probably also declare continuation-typed parameters or implement a function interface, and they need a look too. Callers in view models that pass continuations into these methods should already hold real Continuation instances, but that should be confirmed. A useful test calls each of the six methods from a coroutine with stubbed request handling. It should check that the call compiles, that it resumes through callRequest, and that the stored value read from kvStore still reaches the request object in the same argument position.